The loading screen's flavor check calls `contains` on a `StringSplitter` helper imported from a `text` package. Other files import a `StringSplitter` from several different packages. String checks across the app should go through the Kotlin standard library's string functions, so one well-known implementation backs them and the scattered helper can go away.

Right now `AppLoadingActivity` imports `text.StringSplitter` and calls `StringSplitter.contains("vellalixPROD", "ladyboss", false)` to decide whether to paint the splash and bars white. Other files pull a `StringSplitter` from several packages: `text`, `strings`, `app.text` and `app.util`. I want every caller on `kotlin.text.StringsKt`, whose static `contains(CharSequence, CharSequence, boolean)` takes the same arguments. The third argument is `ignoreCase`, so passing `false` keeps the check case-sensitive.

Here it is only an import swap plus the class name at the call. As the existing comment says, the input is a fixed literal, so the result never changes at runtime. I keep the call rather than folding it into a constant, because that would change more than this migration needs. The other call sites need the same move. Some also need more arguments where the Kotlin signatures require them, such as `replace` with `ignoreCase` and `split` with `ignoreCase` and `limit`. I should check whether any `StringSplitter` class is still referenced once they are all migrated.